On the dimmer screen, the down and up buttons never reach the ends of the range. A step that would land exactly on 0 or 100 is ignored, and so is a step that would go past them. For example, progress 3 with step 3 stays at 3, and 97 with step 3 stays at 97. The buttons should stop at 0 and 100 instead. Each button press or drag should send the level only once, and a level that comes from the dimmer should not be sent back to it.

Right now the down button in DimmerFragment only moves when progress minus dimmerStep is strictly above 0. The up button only moves when progress plus dimmerStep is strictly below 100. So neither button can reach an end of the range. I'll change the guards to progress > 0 and progress < 100, and clamp the new value with Math.max(0, …) and Math.min(100, …). Then 2 with step 3 gives 0 and 98 with step 3 gives 100. At the ends themselves the button does nothing and sends nothing. I prefer this over relaxing the strict comparisons to >= and <=: that would still leave any step that overshoots stuck at the last reachable value.

There is a second problem in onProgressChanged, which runs for every progress change, including calls to setProgress. It always starts a connectTask. A button press therefore sends the level twice, once from the click handler and once from the listener. Setting the bar from a level read from the dimmer also sends that level straight back. I'll gate the send on fromUser. The seekText update stays unconditional, so the label still follows button presses and reads. I still need to check that nothing else relies on the listener to send levels that are set in code.

DimmerActivity has the same strict button guards, so it needs the same clamping. Its comments say it sends from the click handler rather than the listener. A test should check that progress 2 with step 3 goes to 0 and 98 goes to 100. It should check that 0 and 100 stay put without sending. It should also check that one press sends exactly one level, and that a programmatic setProgress sends nothing.